On the sort list, recommend list, recommend tab and open tab, a further page that fails to load is never asked for again on the next push. The page index has moved ahead, so pages can be skipped and the footer can stay loading. A failed page should come back to be retried, as the abroad list already does.

The abroad list test already checks a failed push: it points the server at an unreachable address, drags up twice, and each time expects one more toast and an index back at 0. The sort list and recommend list activities probably move index ahead before the request and never step it back when the request fails. So I'm giving SortListActivity and RecommendListActivity a loadFailed that, when index is above 0, decrements it and calls finishLoadmore on listRefresh. A failed first load leaves index alone. The other screens still need a check that they undo the same way.

Rather than copy the abroad test's inline two-push loop into each screen's test, I'm pulling it into HomeScreens.pushAFailingPage. It takes the refresh layout and an IntSupplier for index, and counts toasts from where they stand instead of assuming zero, since the sort test has already shown one toast for its failed sort. Each test sets count to 45 so there is a further page to ask for. The check is that both pushes end with index back at 0. A second failure proves the footer ended and the same page was requested again.